The search-device screen's layout has been reworked. The old refresh button, the "back" and "go home" text views and the `view` id are gone, and the root is no longer a ConstraintLayout. The binding classes still expose the old names and look up the old ids, so they no longer match the layout. Callers end up with misleading names, or with lookups for ids that no longer exist. The bindings should use names that fit the new layout: an info block, a title and a subtitle. They must bind each view to the right id.

Right now `DetailBindingBase` declares `btnRefresh` as a LinearLayout and `tvBack`/`tvGoHome` as AppCompatTextViews. It takes them positionally in its constructor alongside the other views. In the new layout those roles are an info container and a title/subtitle pair. I am renaming the fields and constructor parameters to `infoLayout`, `titleText` and `subtitleText`. I keep their types and their slots in the parameter order, so the subclass's `bindings[1]`, `bindings[13]` and `bindings[14]` casts still line up. In `ActivitySearchDeviceBinding` the id table has to point slot 1 at `R.id.infoLayout`, 13 and 14 at `R.id.titleText` and `R.id.subtitleText`, and 15 at `R.id.divider`. The root cast becomes LinearLayout, and the ConstraintLayout import goes away.

The main risk is ordering, not naming. `titleText` and `subtitleText` share a type, and so do the four LinearLayouts. A swapped argument or a misnumbered slot still compiles and silently binds the wrong view. I am updating the class comment to name the new pair, so the warning stays accurate. I am leaving the `view` field name as is for now, even though its id becomes `divider`, which keeps this rename small. That mismatch is worth a follow-up. The separate `AfterMainBinding` also changes: its root becomes a LinearLayout and its three options become TextViews, so anything casting them to LinearLayout breaks.

Every caller that reads `btnRefresh`, `tvBack` or `tvGoHome` still needs a look. Any click listeners on them probably have to move or be dropped, depending on what the new layout expects. A test should inflate the screen and assert the following: each binding field is non-null, each has the id its name implies, `titleText` and `subtitleText` are not swapped, and the root is a LinearLayout.